Several small boolean helpers in WorkDetailActivity store their answer in a local variable named `z` before returning it. These include the audio and video "is this URL the current one" checks, the "near the end of the video" check, `isFileUrl` and `shouldUseVideoCover`. The single-letter name tells a reader nothing, and it makes the tracer enter/exit bookkeeping around each return harder to follow. Please give these locals a clear, consistent name across all of these helpers. Behaviour must not change: every method must return exactly what it returns today, and the tracer calls must keep their current order.

Each of these private helpers has the same shape. It calls `BlockTracer2.enter` with a block id, computes a boolean into a local `val z`, calls `BlockTracer2.exit` with the same id, and returns `z`. The value has to be held in a local because the exit call must run after the expression is evaluated and before the return. Inlining the expression into the return would move the exit call ahead of the comparison, which would change when tracing happens relative to calls like `audioManager.getCurrentUrl()` or `VideoPlayerManager.getPosition()`. So the local stays, and only its name needs fixing.

I'll name it `result` in all five places: the two current-URL comparisons (block ids 186 and 188), the near-end position check (189), `isFileUrl` (190) and `shouldUseVideoCover` (131). I considered more specific names like `isCurrent` or `nearEnd`. A single name fits better here because the pattern is identical everywhere, and a uniform `result` makes the enter/compute/exit/return shape easy to recognise. The expressions themselves stay untouched. That includes the `coerceAtLeast(0L)` clamps and the 500 ms threshold in the near-end check, the case-insensitive `file://` prefix test, and the long chain of conditions in `shouldUseVideoCover`. The early-return branches that call exit and return `false` also stay as they are.

Each `z` is scoped to its own function, so renaming one cannot collide with anything else. I still need to check that no other local named `result` already exists in those function bodies. Nothing outside these methods refers to the locals, so no other code has to change. Because this is purely a rename, the existing behaviour is what a test should hold steady. The near-end check should still return true at position 9500 for duration 10000 and for any position when the duration is under 500 ms. `isFileUrl` should still accept an upper-case `FILE://`. And each helper should still record exit with its own block id exactly once per call.